The layout hook on the MVVM base activity and base fragment is named `getGetLayoutResId`, with a doubled "Get". It reads like a typo and is awkward for every screen that overrides it. It should be called `getLayoutResId`, so subclasses implement a clearly named method.

`BaseMVVMActivity` declares an abstract `getGetLayoutResId()` and calls it in `onCreate` to pass the layout to `DataBindingUtil.setContentView` before the ViewModel is created. `BaseMVVMFragment` declares a method with the same doubled name and calls it in its `DataBindingUtil.inflate` step. Every concrete screen overrides it. That covers the web activity and fragment, the course fragment, the launcher, login, organization submit, settings, sex and age, switch account, contact, main, mine and report screens, and the `Probe` activity in `AppWideTest`. The fix is a plain rename to `getLayoutResId()` with the same `Int` return and the same call sites.

I could keep the old name as a deprecated method that forwards to the new one. For an abstract hook, though, that only makes subclasses implement two names. The overriders I know of are in this project, so I will rename them all in one go. Both bases must change together so the two hierarchies stay the same, and the compiler will flag any override I miss. `getViewModelId()` keeps its name. No behaviour changes, so a test only needs to check that `Probe` still compiles and inflates its layout.